In MarkerDefault, the code that scales the model, moves the selected marker's cloud and loads textures uses throwaway local variables that only alias existing objects. Two aliases of the same scale object are named scaleX and scaleY, which is misleading. This should be tidied so the code is easier to read and nothing changes at runtime.

Right now the model setup fetches objModel.scale() twice into locals called scaleX and scaleY and then sets z, y and x to 0.5. Both locals point to the same Number3d that scale() returns, so the separate names suggest separate scale objects when there is only one. In drawCloudForSelectedMarker, position() goes into a local just to add moveFactor to its z. In loadModelTextures there is a local model3D that shadows the this.model3D field it copies. None of these do real work. I'm inferring that scale() and position() return a live reference rather than a copy, because otherwise the current code would already be broken. That's worth a quick look at min3d.

I'll assign all three scale axes to .5f in one chained statement and increment position().z directly. I'll also drop the shadowing local so that numChildren and the code after it read the field. Once that's done, Number3d is no longer used and its import goes. The existing comment about halving the rectangle stays. The behaviour must stay the same: scale 0.5 on every axis, and z moving by sin(toRadians(degree))/100 on each call.